On the water report screen, the date label does not show the date of the record being viewed. The previous-day and next-day buttons change the label but leave the chart showing the same readings. The screen should open on the record's own date. Stepping to another day should show that day's most recent water record, or an empty chart when that day has none, so users can browse their history day by day.

Today `init` formats `dateTime` into `date_time` without ever setting it from `waterDto`. The label therefore shows whatever `dateTime` started as, probably the current day, and not the record's date. `choiceData` moves `dateTime` by a day and updates the label, but it never touches `lineTableView`, so the chart keeps the original readings. I'll set `dateTime` from `waterDto.getDateTime()` with `smp`, using a `ParsePosition` so that no checked `ParseException` has to be handled. On each day change I'll call `initUserInfo()` and loop over `WaterEntityUtils.findAll(info.getId())`. I'll take the first record whose `getDateTime()` starts with the formatted day, and fall back to a fresh `WaterEntity` so the chart clears. I still need to confirm that `findAll` returns the newest records first, so that "first match" really means the latest record of the day. I also need to confirm that a blank entity's `getWaterArr()` gives an empty array rather than null. A record with an unparsable date would make `parse` return null, and that is worth a check.

The heart-rate, temperature and ECG report screens have the same flaw and get the same treatment. A test should open a report, check the record's readings and date, then step back a day. It should see the previous date with an empty chart, and after stepping forward again it should see the original readings.